The view holders in our RecyclerView adapters still cast every `findViewById` result, such as `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. We want them gone across the adapters, with no change in behavior.

In the cache "more" holder, `MoreCacheViewHolder` looks up `episodeNoView`, `cacheStateIcon`, `itemContainer` and `playingMark` with explicit casts to `TextView`, `ImageView`, `RelativeLayout` and `MarkPlayingView`. `findViewById` returns a type parameter bound to `View` and inferred from the assignment target. That is probably the case since API 26 / support library 26, which is worth confirming in the build config. So each cast only repeats what the field type already says. I'll drop the casts and let inference pick the type from the declared fields. The runtime check is the same: a mismatched layout still throws `ClassCastException`, just at the assignment. `episodeNoView.setEnabled(false)` stays as it is.

The same cleanup belongs in the sibling adapters: the follow-star, series, ranking, cache-item and series-group holders. I'll leave plain `View` lookups like `emptyView` untouched. Nothing new needs a test. The existing holder or layout tests should simply still inflate and bind every view.